The KDoc on SheetDismissEffect says a fast or far downward drag dismisses the sheet. The code does neither. It never checks speed or distance, and it does not dismiss the sheet itself. The comment should describe what actually happens, so readers are not misled about the dismiss threshold.

SheetDismissEffect's invoke takes the release velocity and calls onAction with SheetHostAction.Dismiss only when velocity > 0f. There is no distance check and no velocity threshold, so any downward release, however slow, sends the action. The effect never hides the sheet directly; it only hands the request to whoever owns onAction. The comment's "fast or far" wording suggests a tuned threshold that does not exist. Someone reading it could go looking for that threshold, or assume slow drags are ignored.

One option is to add a real threshold so the code matches the comment. That would change behaviour, though, and the owner of onAction may already apply its own logic. So I am only rewording the comment to say that a downward release asks onAction's owner to dismiss the sheet. Behaviour and tests stay the same, and nothing else needs updating.